Opening a community category ("/community/category") whose game category has no tab navigation (its nav list is null) still shows, or chokes on, the tab strip on the strategy detail screen. Such a section should open cleanly with the magic_indicator tab strip hidden, since there are no tabs to show.

The category route hands a CommunityGameCat parcelable under "game_cat" to StrategyDetailActivity. That screen probably builds its MagicIndicator and pager tabs from section.nav without checking whether the list exists. So a section with no nav either fails in setup or leaves an empty, visible tab strip. The fix belongs in the activity's setup: treat a null nav as "no tabs", hide magic_indicator, and still show the section's content instead of failing. Hiding the strip is a better fit than inventing a single placeholder tab, because a lone tab still takes space and implies choices that do not exist. An empty list should probably be handled the same as null, and whatever the indicator's navigator or adapter reads from nav needs a look for the same assumption.

For the test in SectionScreenTest, I fetch category 2 from the backend and set nav to null. I then route through ARouter, take the started intent and launch the activity with Robolectric. The test asserts that R.id.magic_indicator is View.GONE. It also pins down that setup() finishes without throwing.